When a connection is stopped on purpose through stopConnect, the closed socket looks like a broken connection. The receive path then logs a recv() error and can treat the shutdown as a connection failure. An intentional stop should produce neither the error log nor the broken-connection handling, so logs reflect only real failures.

Today the receive loop runs while m_isTermRecvThd is false. When recvMsgHeader returns null it calls handleConnectionBroken, but only if m_isTermRecvThd is still unset. That guard sits at this one call site. handleConnectionBroken itself does no check, so probably any other caller could still run broken-connection handling during a deliberate stop. recvIOR also logs "recv() ..." as an error whenever m_sock.read returns a negative result. That includes the case where stopConnect closed the socket underneath it.

I am moving the check into handleConnectionBroken as an early return when m_isTermRecvThd is set. That covers every caller, and the receive loop can then call it without a guard. In recvIOR I keep returning null but log the error only when the flag is clear. One thing to confirm is that stopConnect sets m_isTermRecvThd before it closes the socket; otherwise the failed read may still see the flag as false. A test should stop a live connection and assert that no error log and no reconnect or broken-connection handling occur. It should also check that a real peer disconnect still triggers both.